Parsing a peccancy query response crashes with a NullPointerException when the JSON has no "n0304" object, or it is not an object. A missing nested section should be treated as "no nested data": parsing stops quietly and the fields already read are kept, instead of the app crashing.

Right now the parser reads order_id and view_url. It then calls toString directly on the result of JsonUtils.getJSONObject(obj, "n0304"). When that lookup returns null, the call throws before the null/empty guard on n0304 ever runs. So the early return meant for exactly this case can never happen. The comment above it even admits the throw. The simplest fix is to hold the lookup result in a local JSONObject and map null to an empty string. The existing TextUtils.isEmpty check then returns early, as it was meant to.

I could instead skip the string round-trip and use the object directly. But that would touch the later re-parse through JsonUtils.getJSONObject(n0304) and whatever follows it, so I'll keep this change narrow. I'll also update the comment to match.

A test should pin down two things. A response missing "n0304" still fills order_id and view_url without throwing. A response with a valid "n0304" parses the same as before.